The app never switches on its crash and ANR reporting at startup. Crashes and a frozen main thread in the field reach the report server only if something else happens to start the reporter. A test that logs in and then blocks the main thread gets no ANR report. The chat bubble skin picker also has no options unless some screen fills the list first. At launch, the app should start crash and ANR reporting and fill the bubble skin choices from resources.

Today `App.onCreate` sets `instance`, points `ToolsUtils.context` at the application, calls `SugarContext.init`, and reads the saved chat font size into `fontSize`, falling back to 1.0f. Nothing in it starts the bugrpt `CrashHandler`, so the default uncaught exception handler is not the reporter after launch. `ToolsUtils.bubbleDatas` is also never filled there, so the bubble skin screen relies on someone populating it elsewhere. That probably needs a look, in case another place also adds entries and would duplicate them.

I'll call `CrashHandler.getInstance().init(this)` right after `ToolsUtils.context` is set and before SugarContext and the preference read. Doing it first means failures during the rest of startup are already reported. The ANR test asserts that the default uncaught exception handler is the CrashHandler instance after log-in. It then calls `init` again so it gets a fresh watch, because loading classes on the first start may already have tripped the single-shot watch thread. So the test pins down that the app installs the reporter, and that a blocked main thread yields an "anr" report with a reason starting "UI Thread ANR:".

For the bubbles, I'll add `initBubbleDatas`, called at the end of `onCreate`. It reads parallel resources: `bubble_code` and `bubble_name` as string arrays, and `bubble_me_res` as a TypedArray. For each code index it builds a `SkinBubbleBean(code, resId, name, false)`. It clears the list first so a repeated call doesn't duplicate entries, and recycles the TypedArray afterwards. The three arrays must have matching lengths in the resource files. The loop runs over `codes.length`, so a shorter names array would throw, and a missing drawable yields 0.